The ad configuration item uses field and accessor names that have nothing to do with what they hold. The Facebook unit id sits in `label`, the call type in `height`, the banner style in `status`, the show interval in `width`, and so on. Code that reads these values, like the banner loader or the interval check, is hard to follow and easy to get wrong. I want every field and its getter and setter named for the value it actually carries. Parsing, equality and hashing should behave exactly as before, so call sites and tests read correctly with no change in behaviour.

Right now `AdItem` has nine fields: `adId`, `label`, `position`, `repeatCount` (defaulting to 1), `delay`, `duration`, `width`, `height` and `status` (defaulting to 0). Each has a plain getter and setter, and `equals` and `hashCode` cover all nine. The names are generic layout words, but the callers show what the values really are. `isIntervalReached` uses `adId` as the prefs key for a placement and `width` as an interval in seconds. `FacebookNative` passes `getLabel()` as the ad unit id to `AdView` and `NativeBannerAd`. It switches on `getHeight()` to pick banner or native, and on `getStatus()` to pick the banner size or native layout.

The parsing test makes the rest of the mapping concrete. For the sample JSON, `getDelay()` gives 2 for "unity" and 1 for "fb", so it is the platform. `getHeight()` gives 0 for "api" and 2 for "splash", so it is the call type. `getStatus()` is 2 for "medium", the banner style. `getDuration()` carries `opc` 40, the click probability, even though the Chinese comment calls it the ad duration. `getRepeatCount()` carries `ns` 2, the native style, and `getWidth()` carries the group's `i` of 30, the interval. By elimination `position` is the ad type. So the problem is naming only. The values are right and the names lie about them.

I could leave the fields alone and add comments or alias getters. That would keep two vocabularies alive, and new code would keep reaching for `getHeight()` when it means call type. A straight rename is cleaner: `placement`, `unitId`, `adType`, `nativeStyle`, `platform`, `clickRate`, `interval`, `callType`, `bannerStyle`. The field comments get updated to match, including the note on defaults, which becomes "nativeStyle" 1 and "bannerStyle" 0. The defaults themselves stay the same. The same pass renames related classes with equally opaque names, `ConfigBean2` to `AdGroupConfig` and `NameCount` to `AdErrorInfo`. It also renames `AdSelector`'s local `ram` to `draw` and the `isIntervalReached` parameters to `placement` and `interval`. None of this changes logic.

The edge cases are about keeping behaviour identical. `equals` must compare the same nine values in their new names, and `hashCode` must hash the same nine, since the comment warns that the two go together. The `Objects.equals` checks stay on the two string fields, now `placement` and `unitId`. `AdItem` is `Serializable` with public fields, so any Java-serialized or JSON-serialized copies keyed on the old field names would stop mapping after the rename. I still need to check whether anything persists these items or builds them from JSON by field name. The group JSON uses short keys like `pf` and `ns`, which `buildConfigs` probably translates by hand.

Every caller of the old accessors has to move: `AdSelector.buildConfigs` where it fills items, `FacebookNative` and the other network adapters, and any other place that reads `getLabel()`, `getWidth()` or similar. Since the old getters disappear, the compiler will find every one. In `FacebookNative`, the inline comments still speak of "Height" and "Status". I should reword them to call type and banner style while I am in there, otherwise they contradict the code right below them.

For tests, `RulesTest` already pins the parsed values for a two-entry group. It should assert the same numbers through the new getters: platform 2 and 1, call type 0 and 2, banner style 2, click rate 40, native style 2, interval 30. It should still expect `parseConfigs` to return null for input that is not JSON. It would also help to check that two items built with identical values are equal and share a hash code, so the `equals`/`hashCode` pairing survives the rename.